PrefsProvider hands out the same default SharedPreferences under five different names (get, getPrefs, getPreferences, getDefault, getDefaultPreferences). Callers pick whichever they like, so the code reads as if there were several settings stores. The wanted outcome is one accessor name used everywhere, with the redundant aliases gone.

In ProdajaActivity, both attachBaseContext and onCreate call PrefsProvider.getPreferences. Like the other aliases, it only forwards to get, which returns PreferenceManager.getDefaultSharedPreferences. Behaviour is identical whichever alias is used. The problem is only naming drift, and it keeps the provider's own doc comment talking about "the names its callers use". I am collapsing onto get rather than one of the longer names because get is the real implementation and the shortest. Keeping the aliases as deprecated wrappers would let the drift continue.

Deleting the aliases means every caller has to switch in the same change, or the build breaks. That covers ProdajaActivity here and others such as ProfileActivity, ScetaActivity, PasswActivity, FavoritesFragment, MainFragment2, ZarplataDetailActivity, NotifSetingsActivity and SizeChengeActivity. I still need to search the rest of the project for leftover alias calls. There is no runtime behaviour to test. The real check is that the project compiles with the aliases gone and that the saved language and userid values still load.